The shared database layer in the common module is getting a rename. The base class for bulk inserts becomes a general writer, its per-item hook gets a generic name, and the application singleton is now reached through `App.INSTANCE`. The notification inserter still uses the old names, so it no longer fits the common module. It needs to line up with the new API so the project compiles again and notifications are still stored as before.

Right now `NotificationInserter` extends `InsertOperation<NotificationItem>`. It overrides a protected hook called `insertNotification`, which builds `ContentValues` from the item (guid and the other columns) and writes them through `this.database`. Its constructor passes the list to `super` and injects `NotificationRepository` through `DaggerDatabaseComponent`, using `ApplicationHolder.instance`. In the common module the base class is now `DatabaseWriter` and the abstract hook is `insertInstance`. The application holder has become `App` with an `INSTANCE` field. So this subclass no longer overrides anything, and its imports do not resolve.

I'm only renaming here, not changing behaviour. The superclass becomes `DatabaseWriter<NotificationItem>` and the override becomes `insertInstance`, with the same body and the same int return. Injection goes through `App.INSTANCE`. I'm not adding a compatibility alias in the common module, because keeping both names around would only delay the cleanup. The generated `NotificationInserterMembersInjector` also refers to the base type's injector, so its generics have to move to `DatabaseWriter` as well. Any other subclasses of the old base class probably need the same edit and still need a look. A test should check that inserting a list of notifications still writes the same rows and that the repository gets injected.